The generated Kotlin bindings for the whiterabbit core do not build together with the rest of the app. The public error handler's `lift` takes a `RustBuffer.ByValue`, yet the buffer type is internal. Other sources need fixed JVM-level names for the buffer's allocate and free helpers. The bindings should compile and link cleanly so native calls keep working.

Today `RustBuffer` is declared internal. The public companion `ErrorHandler` in `NotifyException` overrides `lift(error_buf: RustBuffer.ByValue)`, so a public signature exposes an internal type, and Kotlin rejects that. Other code, including Java sources in the package, probably refers to the buffer too. So I make the class public and leave its fields and field order as they are, because the struct layout has to keep matching the native side. I also import `uniffiCheckCallStatus` from `Whiterabbit_coreKt` explicitly, as the completion class does, so the call-status check resolves the same way in both places.

The companion helpers `alloc` and `free` should stay internal. They are not meant to be part of the API surface. On the JVM, though, internal members get a module-dependent name, and `alloc` takes a `ULong`, which makes its name unclear as well. I am not widening their visibility. Instead I pin their JVM names with `@JvmName` to `alloc_VKZWuLQ$app` and `free$app`, so any callers compiled against those names still link.

A test should do two things. First, it should round-trip an allocate and a free through the native library. Second, it should lift an error buffer through `NotifyException.ErrorHandler` to confirm the linkage.